The list screens that use the MVC refresh helper call it through opaque one-letter members: `g`, `a(...)`, `a()` and `c()`. Nobody reading RankTopFragment, or the other subscribe and ranking screens, can tell what each call does or which overload runs. The same calls also sit in onDestroy and refreshUI. The helper calls should read by intent: enabling auto load-more, setting the data source, setting the adapter, refreshing, and destroying. Behaviour must stay exactly the same.

RankTopFragment builds an MVCSwipeRefreshHelper on srl_refresh and turns on auto load-more by assigning the field `g`. It then calls `a(mDataSource)`, `a(mAdapter)` and `a()` to start loading. The EventBus range handler and refreshUI call `a()` again, each behind a null check, and onDestroy calls `c()`. The meaning of these calls is unclear. The overloaded `a` is the worst case, because only the arguments tell you whether it binds data, binds the adapter or refreshes. The helper type already exposes named methods, so I use those: setAutoLoadMore(true), setDataSource, setAdapter, refresh and destory. I keep the misspelled `destory` because that is the name the API declares. I keep the call order as it is, so the data source and adapter are set before the first refresh. The null checks, the forcing of rankToptpye to 3 and the cancelAll on "RankTopFragmentVOLLEY_TAG_ONE" stay as they are.

This one class can't move on its own. ManageUPSubscribeFragment, MySubscribeFragment, TopTenFragment, NewsRankingActivity and PlayTourRankingActivity use the same members, so they switch in the same pass. The ones that declare the helper as `com.shizhefei.mvc.m` or build it with `s<>` move to MVCHelper and MVCSwipeRefreshHelper. Their load-view factory and state listener setters get renamed in the same way. A compile of the whole project will catch any caller I miss. A test should check that a range change triggers exactly one refresh, and that destroying the fragment before initViews has run does not throw.